The support-workflow value class for the remove-selected-file action does its constructor null checks and its field comparisons in equals through an Intrinsics class imported from a package called unnamed, with single-letter methods d and a. It is unclear what these are, and they probably don't resolve against the real Kotlin runtime, so the class is hard to read and may not build cleanly. These checks should use the standard Kotlin runtime helpers under their real names, with the same behaviour, consistent with the sibling generated model classes.

Today the constructor of SupportWorkflowMediaInputRemoveSelectedFileAction runs Intrinsics.d on accessibilityLabel, alertContent and icon, passing each field's name, before assigning the fields. The equals method casts other and then uses Intrinsics.a three times to compare accessibilityLabel(), alertContent() and icon(). If any pair differs, result becomes false. The comment says these are the same fields hashCode uses. From the call sites, d behaves like a non-null parameter check and a like null-safe equality. The unnamed package and the one-letter names hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the runtime's helpers for exactly these two jobs.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead. The Kotlin helpers are probably the closest match to the current behaviour, though, including what a failed check throws and how the parameter name is reported. They also match what the sibling model classes are moving to. Several of those classes, such as EatsForceUpgradeData, ValidationError, OAuth2Result and UpsellFeedbackLog, use a helper named kec instead of Intrinsics. They get the same treatment, so every generated class ends up on one import. The casts to Object and the argument order stay as they are. Some sibling javadoc still says values go through kec.d, and that wording needs a look so it doesn't describe a helper that is no longer used.

A test should construct the action with a null accessibilityLabel, then a null alertContent, then a null icon. Each time it should expect the constructor to throw, and probably check that the message names the right parameter. For equals, two instances with matching fields should be equal and have matching hashCodes. Changing any one of the three fields should make them unequal. The module also needs a dependency on the Kotlin standard library so the new import resolves.